The question customer-service URL determiner still targets the old router API: its method names, URL check, pattern match and route-building calls differ from what the other determiners now use. It needs to move onto the same API as the rest of the router so everything compiles and behaves consistently. Matching and routing behaviour must not change.

QuestionUrlDeterminer overrides isMatch and toRouteMeta. It checks URLs through the isURL extension from f4, matches the customer-service pattern with url.match, and builds its route with ArgsRouteBuilder.webActivityRoute. Other determiners such as QuestionRefDeterminer and HotSaleUrlDeterminer are moving to overrides named matches and route, UrlUtils.isUrl and UrlUtils.matchesPattern from app.web, and ArgsRouteBuilder.build. This object is probably left behind on overrides and calls the rest are dropping. I will rename both overrides and swap the helper calls one for one. I am not rewriting the matching logic, because the aim is consistency, not new behaviour.

The condition keeps its shape. A string that is not a URL is rejected first. A URL that matches the pattern is still rejected when AppUtils.isQuestionRouteDisabled() is true, which leaves it to other determiners. The route still opens ShoppingGuideFragment through WebActivityArgs and still ignores the target URL. The one thing to check is whether matchesPattern treats the leading .* pattern the way match did, as a full or partial match. A test should cover four cases: a customer-service URL routes when question routing is enabled, the same URL is refused when routing is disabled, a non-URL string is refused, and the pattern's (/.*|) tail matches both with and without a trailing path.